The delete-session dialog builds its alert through builder calls with terse, unclear single-letter names (s, g, o, j, t, a) that do not read as the builder's documented API. That makes the code hard to follow and likely not to build against the real dialog library. It should use the standard, readable builder calls and behave exactly as before, for deleting one session and for deleting many.

In `onCreateDialog`, a builder is created with `R.style.AlertDialogTheme`. When `itemsCount == 1` it sets the "delete one" title and text. Its positive button runs `onConfirmDeleteOne` and its negative "keep" button does nothing. Otherwise the title is formatted from `delete_session_dialog_delete_many_title` with `itemsCount`, the "many" text is set, the positive button runs `onConfirmDeleteMany`, and the negative button does nothing. The dialog is returned from `a()`. The names s, t, g, o, j and a are unclear. From the arguments they map onto the standard builder methods. s takes a string resource and t takes an already formatted `CharSequence`, so both are `setTitle`, just different overloads. g is `setMessage`, o is `setPositiveButton`, j is `setNegativeButton`, and a is `create`.

I am renaming the calls in place rather than wrapping them in helpers. The standard names already say what each call does, and overload resolution picks the right `setTitle` without further change. The listeners, resource IDs and branch condition stay as they are, so behaviour should be identical. Other parts of the project are changing alongside this, including a new Dagger `ImportModule`. Other dialogs that call builders the same way probably need the same treatment and still need a look. A test should pin down both branches: with one item, the one-item title and message appear and the positive button reaches `onConfirmDeleteOne`. With several items, the title contains the count and the positive button reaches `onConfirmDeleteMany`.